The view binding classes for the bottom sheets, including the package details sheet, look up their child views with a helper that is imported from an unrelated Kotlin unsigned-number utility class. That is misleading to anyone who reads it. It also makes these bindings depend on an odd home for a view lookup. Every binding class that does this should resolve its child views through the standard view binding library lookup. The checks for missing views, the order in which views are checked and the error reporting should all stay as they are.

Today each binding's `bind(View rootView)` works the same way. Inside a labeled `missingId` block it assigns each `R.id` to `id`, calls `UnsignedKt.findChildViewById(rootView, id)`, assigns the result to a variable of the expected widget type, and breaks out of the block on the first null. In this class that covers the subtitle and title TextViews, the check-updates and close Buttons, the bundled and downloaded Chips, the summary TextView and the `MaterialSwitch`. Pulling a view lookup from `kotlin.UnsignedKt` makes no sense. That class is about unsigned arithmetic, so the reference is unclear at best. It also ties generated-style binding code to the Kotlin stdlib for no good reason.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and is generic in its return type. That makes it a drop-in replacement. I'll swap the import and change each call site's receiver from `UnsignedKt` to `ViewBindings`. I'm leaving everything else alone: the lookup order, the casts, the labeled-break structure and the comments about which id gets reported. I considered `rootView.findViewById(id)` instead. I rejected it because it would change the binding from the established pattern and make this class differ from the others. I'm also not reworking the casts. In this file they stay explicit. The `MaterialSwitch` comment still holds, because a view of the wrong type will throw `ClassCastException` rather than go through the missing-view path.

The same substitution has to happen across the other binding classes. That includes `YoutubePlayerClientCreateBottomSheetBinding`, `CommandTemplateListBinding`, `YtdlpSourcesListBinding` and `MetadataSheetBinding`, plus any others that import `kotlin.UnsignedKt` for this purpose. Some of those drop the cast and rely on the generic return type. `ViewBindings.findChildViewById` handles that, because it is declared as returning `<T extends View> T`. I'll grep for any remaining `UnsignedKt.findChildViewById` references so nothing is left compiling against the old helper. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath, since these classes already import `androidx.viewbinding.ViewBinding`.

A test should inflate the package details layout and bind it. It should assert that every field is non-null and refers to the view with the matching id. A second check should bind a root that lacks `bundled_chip` and `downloaded_chip`. That should raise the missing-view error naming `bundled_chip`, which shows the lookup order is unchanged.